The reorderable game list on the user's game-list screen drives dragging through a project-specific subclass of the touch helper instead of the stock RecyclerView ItemTouchHelper. We want this screen to use the standard AndroidX helper directly. The long-press drag-to-reorder behaviour should stay as users know it, with less custom code to maintain and fewer surprises when the RecyclerView library is updated.

UserGameListActivity keeps an itemTouchHelper field typed as MyItemTouchHelper and builds it from dragSwipeCallback before attaching it to recyclerView. The callback is what holds the drag behaviour. It is an ItemTouchHelper.Callback that enables long-press drag, limits movement to up and down, exposes setSwipeEnabled, and reports the release position from clearView. The listener in this screen already calls setSwipeEnabled(true) on it. So the custom helper class probably adds nothing this screen needs, and I can switch to androidx.recyclerview.widget.ItemTouchHelper. That means swapping the import, the field type and the constructor call. attachToRecyclerView has the same signature, so the rest of the setup stays as it is.

I still need to check whether the activity calls any method that exists only on MyItemTouchHelper, such as a manual startDrag variant or an override hook. If it does, that logic belongs in the callback and not in a helper subclass. I should also search for other users of MyItemTouchHelper before deciding whether the class can go. A test should confirm that a long press on a row starts a drag. It should also confirm that moving the row up or down reorders the adapter and that releasing it gives the landing position to the release listener.